The same block of code, a back-arrow title with a fixed icon size and a click that closes the page, is copied into several screens: About Us, System Messages and the detail pages. Each copy needs its own imports. I want it defined once so every back-title screen looks and behaves the same and changes land in one place.

Right now AboutUsActivity and MessageActivity each have a public initialTitle() that does the same things. It hides the right text and sets the title through setTitle(this, ...). It sets search_back as the left image, forces that image's layout params to height 500 and width 160, and adds a left-image click listener that calls finish(). DetailActivity has an initialTitle(String) with the same body, which MeetingDetailActivity and WorkDetailActivity call. I'm moving this into BaseTitileActivity as a protected setBackTitle(String title). Every one of these screens already extends that class, so it's the natural owner, and a protected method keeps it out of the public API. The literal sizes stay as they are, so nothing changes visually.

After that, each activity calls setBackTitle with its title string. The title is still chosen after setContentView, as before. WorkDetailActivity's choice between "实习详情" and "招聘详情" based on type stays as it is. The View and ViewGroup imports come out where they are no longer used. DetailActivity keeps its View import, and BaseTitileActivity probably needs both View and ViewGroup imported; I'll check. I should also look for other subclasses that copy this pattern. A test should check that each screen shows the right title, hides the right text, and closes when the back image is tapped.